The movements screen has only one Robolectric test today. It opens a card's movements, checks that the hub lists them, and checks that the summary button reaches the chart. Two flows on that screen are not covered at all. The first is the filter screen: checking "purchases" there should bring the user back to the hub showing only purchases. The second is the movement detail: tapping a movement's share control should open its detail, and sharing should render the receipt as an image and hand it to the system chooser through the app's file provider. Both flows need tests so that regressions in filtering or receipt sharing are caught.

Today `hubListsTheCardsMovements` does everything in one body. It signs in against a `StubServer` token for "movements-user" and builds `TransactionsActivity` with the extras the products screen sends: card id, amount, card title, currency and `filterDate` false. It waits until "Supermercado central" appears and asserts that "Farmacia norte" is also listed. Then it clicks `btnGraph` on the `TransactionsHubFragment` and expects the nav controller to land on `transactionsChartFragment`. I want two more tests that start from exactly the same state, so the first step is to move the opening part into a private `openMovements()` that returns the activity once the hub shows its movements. The existing test keeps its assertions after that call.

For the filter flow, I click `btnFilters` on the hub fragment and idle the main looper. The filter screen is then the primary navigation fragment of the host's child fragment manager, and I cast it to `TransactionsFilterFragment`. I set `checkBoxPurchase.checked` to true and click `continueButton`. Going back to the hub probably triggers a reload from the stub server, so a single idle is not enough. I use `await` until the current destination is `transactionsHubFragment` again and "Farmacia norte" is back in the view tree. Waiting only on the destination could pass while the list still shows the old or empty content. The assertion that matters is that both purchases, "Supermercado central" and "Farmacia norte", are shown and "Abono nomina" is not. That pins down that the checked kind is kept and applied, and it depends on the stub data classifying those three entries as expected.

For the detail flow, I need to find a particular row. The existing `texts` helper only collects strings, so I add a sibling `viewWithText` that returns the first `TextView` in the tree whose text matches. I take its parent as the row and click that row's `card_share_container`. This assumes the label is a direct child of the row layout; if the layout nests it deeper, the lookup needs adjusting. After idling, the primary fragment should be `TransactionDetailFragment`, and its `to` field should read "Farmacia norte". That proves the right movement was passed along.

Clicking `sharing` navigates to `transactionSharingFragment`, which draws the receipt and saves it. That work is likely posted or delayed, so I idle the looper for three seconds rather than once. The test then checks two things. First, the destination is the sharing fragment. Second, the next started activity is an `ACTION_CHOOSER` whose wrapped `EXTRA_INTENT` carries an `EXTRA_STREAM` Uri with authority "com.brisavik.consumers.provider". That checks that the image goes through the app's content provider rather than a raw file path. I use the typed `getParcelableExtra` overloads, which need a recent Robolectric SDK level; that probably holds already but is worth confirming.

The new imports are `Uri`, `Duration`, and the two fragment classes. The fragments' `binding` properties must be accessible from the test, and that needs a look in the fragments themselves.

The promotions test in the other module also reuses `texts` from this file. Keeping `viewWithText` top-level next to it makes it available the same way, and leaves `texts` unchanged so that other caller is not affected.